The activities and adapters are full of redundant casts: results of findViewById are cast to TextView, Button, AdView and similar, and `this` is cast to Context. The IDE flags each one as redundant. We want the casts gone so the code is cleaner and stops raising warnings, with no change in behaviour.

In MainActivity.onCreate, m_context is set to `(Context) this`. The results of findViewById for m_tvTimer and m_tvPower are cast to TextView, and AVibrator is built with `(Context) this` as its second argument. The activity already is a Context, so that cast adds nothing. findViewById is generic in the SDK we build against, so its return type is inferred from the assignment target. The mAdView and m_knob lookups right next to them already work without a cast, which shows the inference is fine here. Type checking stays as it is: it just moves from an explicit cast to inference.

The same pattern needs cleaning in PrivacyActivity, HeatActivity, GetStartedActivity, HelpActivity, AboutActivity, MusicPlayerActivity, WebViewGuestbookActivity and both RecyclerView adapters. The existing null checks stay untouched. There is nothing new to test beyond a build plus a quick launch of each screen. If a view ID were ever bound to the wrong type, it would still fail with a ClassCastException at runtime, as it does now.